The audio player screen misbehaves around recreation and service timing. Rotating the screen or coming back to it replays the track from the "AutoPlayTrack" extra. When the service connects, that track also plays over whatever the service is already playing, or resumes instead of staying paused. A bind that has not connected yet is never undone in onStop. Restored playlists stay empty until something else loads them. Sharing a track with no title or URI produces a bare "listening to" sentence. The screen should respect the service's current state and recover cleanly on recreate, without crashes or leaked connections.

Right now onCreate reads "AutoPlayTrack" from the intent every time the activity is created, including when it is rebuilt from saved state. Because the launching intent survives recreation, a rotation or process restore sets autoPlayTrackIndex again, and the track starts over. The fix is to read the extra only when state is null, so only a fresh launch counts as a request. The field comment should say that updateAdapter or onServiceConnected "uses" the index rather than "plays" it, because neither path will always play it.

The second half of that problem is in onServiceConnected. Its comment says it plays the requested track without checking the service state, which is unlike updateAdapter. That means a running or paused session gets cut off. I want the same rule in both places. The track plays only if the service is stopped, or is paused on a different playlist, which is checked with currentPlaylist.isSamePlaylist against audioService.getPlaylist(). The request is cleared either way. That condition dereferences currentPlaylist, so I still need to confirm it is always set when autoPlayTrackIndex is non-negative at that point.

On the recreation path that sets playlistExpandable from Playlist.isExpandable, the activity never picks up a playlist the manager already holds, so the list stays blank until something else fills it. I'll take the manager's getPlaylist() into currentPlaylist and call updateAdapter when it is non-null. Since currentPlaylist can now legitimately be null for longer, the places that assume it is set need guards. onStop should save an expandable playlist only when currentPlaylist exists, and the asset track-info task should treat a null playlist as having no folder. The existing path logic already turns a null or empty folder into the bare file name.

Service binding has a gap in onStop. It unbinds only when serviceBound is true, but serviceBound becomes true only inside onServiceConnected. If onStop runs after bindService but before the connection arrives, the binding is left in place and the next onStart binds again. I'll unbind when either serviceBound or serviceBindRequested is set, and reset both flags. The comment in onServiceConnected about onStop knowing to unbind then no longer holds and can go. In onDestroy, titleBlinker keeps running after the activity is gone, so I'll stop it there when it exists, next to the other teardown.

buildShareText always wraps the title in R.string.listening_to, so an item with no title and no URI yields the sentence with nothing in it. It should return an empty string in that case and only wrap non-empty text. The doc comment needs to match. Callers of buildShareText probably need a look, to see whether they should skip sharing or fall back when the result is empty.

Tests should cover several cases. Recreating the activity with saved state must not play the auto-play track again. Connecting to a service that is playing, or paused on the same playlist, must leave it alone, while a stopped service, or one paused on another playlist, plays the requested index. After either outcome the request is cleared. Stopping before the service connects must unbind, and the next start must bind again. A restored activity with a managed playlist shows it, and one without a playlist neither saves nor crashes in onStop or in the track-info task. Share text for an item with no title and no URI is empty.